The spare-parts management screen has only two tabs, "紧急备件" and "机台列表". The task board and to-do board views are reachable only from elsewhere in the app. Users working with spare parts want both boards in the same tab strip, labelled "任务看板" and "待办看板", so they can switch without leaving the screen.

When the screen opens, the first tab should be the selected one, and its indicator should match. Selecting a tab further right should scroll the strip so that tab stays visible. The existing two tabs should keep working as they do today.

Today `tabTitle` holds two entries. The nav builder loops over it and calls `rb.setChecked(true)` on every radio button it creates. In a RadioGroup, each of those calls unchecks the previous button, so the last button built ends up checked, not the first. With two tabs that is easy to miss. With four it would open the screen showing "待办看板" highlighted while the pager sits on page 0. I will check only the button with index 0, which also keeps the id-equals-index mapping that `onCheckedChanged` and `setCurrentItem` rely on.

The pager's item factory has an explicit case for 0 and sends everything else to `jitailistFragment` with `tabTitle[position]` as its argument. I can add the two boards as explicit cases: 2 builds `LaunchUIFragment` and 3 builds `CommonUIFragment`, both from the kanban package. Then only position 1 reaches the default branch. I prefer that to passing a title into the kanban fragments, which do not read `ARGUMENTS_NAME`. The comment on the default branch then needs to say it serves "机台列表" only. I still need to confirm that the adapter's count comes from `tabTitle.length`; otherwise the new pages never appear.

The scroll logic in `onCheckedChanged` uses `checkedId > 1` to decide between scrolling to the checked child's left and scrolling to 0, in each case minus the first child's left. The existing comment says the first branch can never be taken. With four tabs, ids 2 and 3 now take it, which is the behaviour I want: the strip follows the selection to the right. Only the comment needs rewriting. The indicator animation already reads `getChildAt(checkedId)`, so it should work unchanged for the new ids.

In the list fragments, including `CommonUIFragment`, I will call `checkButton()` right after the adapter is attached so their button state is correct on first display. A test should check four things. Four tabs appear with the four titles. Only the first is checked on launch. Positions 2 and 3 yield `LaunchUIFragment` and `CommonUIFragment`. Position 1 still receives "机台列表" as its argument.